This fragment's view setup calls a handful of accessors with unclear short names (j(), r(), k() on the RecyclerView, j2() on the layout manager) instead of the standard Fragment and RecyclerView methods. This makes the code hard to follow and probably keeps it from building against the current support libraries. Pull-to-refresh is also broken on this screen. The fragment claims to handle refresh, but a swipe does nothing, and the spinner would never clear anyway. I want the fragment to use the normal library calls throughout, and I want pulling down to trigger a load and then dismiss the refresh indicator.

Right now onViewCreated reads the category, subcategory and title extras through j().getIntent(). It builds the GridLayoutManager, the Volley request queue and the ProductAdapter with r(). It attaches the paging listener through recyclerView.k(...). The last-visible check in the scroll handling calls j2() on the LinearLayoutManager cast. The request builder and the error Toast use j() and r() the same way. Judging by where they appear, these unclear names mean "the host activity", "a context", "add a scroll listener" and "find the last visible position". Nothing in the class says so, though. I'd rather call the public AndroidX methods directly than keep the short forms or add local wrappers that rename them. Wrappers would keep one extra layer of indirection that the sibling fragments don't need.

For the activity and context I'm choosing requireActivity() and requireContext() over getActivity() and getContext(). Every current call site already dereferences the result immediately. A nullable getter would just move any failure to a later NullPointerException. The require variants fail at the call with a clear message. Inside onViewCreated the fragment is attached, so this is fine there. The riskier place is the Volley error listener, where requireContext() feeds the Toast. If the response arrives after the fragment detaches, that call throws. That path needs a look later, because whatever the old call did there is unclear.

The refresh problem is that the class implements SwipeRefreshLayout.OnRefreshListener, but nothing ever registers it. onRefresh() is unreachable from a swipe. I'll cast the root view passed to onViewCreated to SwipeRefreshLayout and set this fragment as the listener, before the first loadNextPage(). That cast only holds if the layout's root really is a SwipeRefreshLayout, and I still need to confirm that in the layout file. In onRefresh I'll clear the indicator with setRefreshing(false) on getView() right after calling loadNextPage(). The spinner therefore hides as soon as the request is queued, not when the data lands. The fragment's own progressBar still shows during the load, so that trade-off is acceptable and avoids threading the SwipeRefreshLayout into the response callbacks. I'm leaving onRefresh's append-the-next-page behaviour and the unguarded scroll paging as they are; this change is not the place to redesign paging.

The same unclear calls and the same unregistered refresh listener appear in GridListFragment and TripleColumnGridFragment, so they get the identical treatment. SliderFragment also uses j() for its extras, calls a bare slider.s(), and imports an indicator type under an unclear name. Those should move to requireActivity(), startAutoCycle() and IndicatorAnimationType.WORM. Any other fragment following this pattern should be checked too.

A test should pin three things. A swipe-to-refresh on this screen should reach onRefresh and issue a page request. The SwipeRefreshLayout should not be left refreshing afterwards. Scrolling until the last item is visible should still queue the next page through the listener attached with addOnScrollListener. It's also worth asserting that the ProductAdapter receives the category, subcategory and title read from the launching intent, so the switch to requireActivity() doesn't quietly change which extras are read.